Closing a live room after its audience list has loaded leaves the room's broadcast receiver still registered with the app. The closed room's receiver lingers after the screen is gone and keeps getting broadcasts. Once a room is closed, none of its broadcast receivers should remain registered, however far the room had got before closing.

In ContentFragment's teardown, the queues are cleared and then actionReceiver is unregistered only when it is non-null and hasInit is false. Once the room has initialised, which seems to happen after the audience list arrives, hasInit is true. The guard then skips unregistering, and the receiver stays registered with the activity after the room closes. The null check already prevents a second unregister, since the field is nulled right afterwards, as the comment explains. So the hasInit condition adds nothing to that and only causes the leak. Dropping it and keeping the null check seems simplest. I still need to look at whether the receiver is registered once per fragment or re-registered on init, but a single nulled field covers either case.

The test enters a playing room and waits for hasInit to become true. It collects each ContentFragment's actionReceiver, taps iv_live_close, and waits until LivePlayActivity is no longer current. It then checks through the Robolectric shadow application that none of those receivers is still registered.